Sukuna's offer to a vessel is currently started by an encounter ping sent from the client, not by anything the player does in the world. In the domain the player should instead walk up to the throne Sukuna on his seat and right-click him to get the choice: pact or refuse after dying, challenge or walk away otherwise. The four-finger minimum and the rule that an empty reply spends the offer still apply. Choosing to challenge, on the screen or with /sukuna_choice challenge, should bring an arena Sukuna who fights the player and is gone once that player leaves the domain.

The possession tests open Sukuna's dialog through a `ping()` helper. It sends a `SukunaEncounterPingMessage(5)` on `AddonNetworkHandler.CHANNEL` and ticks once. That skips everything about how a player actually meets Sukuna. Now that the domain builds its throne from a template and seats a passive Sukuna on it, the encounter should start when the player right-clicks that Sukuna. The tests should drive that path, not a packet the real game never needs.

I'm replacing `ping()` with a helper that does what a player does. It ticks once so the domain has a chance to place its throne Sukuna; the generator test now ticks in setup for the same reason. It finds the mob tagged `sukuna_throne_passive` within 100 blocks of `SukunaDomainGenerator.getThroneFloor`, teleports the player one block in front of him, and ticks again so the client sees the entity. Then it posts a `PlayerInteractEvent.EntityInteract` for the main hand on the Forge bus, using the client player and the client-side entity looked up by id. I post it on the client because the choice screen is client-side, and the encounter handler probably reacts there and messages the server. Interacting on the server alone would probably never open `f_91080_`. A shared lookup by tag, reused for the arena bosses, keeps the two searches the same.

Each existing caller keeps its meaning. After a fatal hit the pact test still expects "> Make a Pact" and "> Refuse". The shift-held walk-away test still expects "> Challenge Sukuna" and "> Walk Away". The finger test is the edge case to watch. With three fingers the right-click must open nothing, so `f_91080_` stays null. With four it opens the offer, and an empty `SukunaChoiceMessage` spends it, so a later "Make a Pact" click leaves the player in the domain. That test teleports to 0, 80, 0 in the domain rather than dying there. The helper's own tick and teleport to the throne make sure the throne mob exists before the click.

I'm also adding a test for the challenge outcome. After a vessel with five fingers dies into the domain, the player right-clicks and clicks "> Challenge Sukuna". The player right-clicks again and then runs `sukuna_choice challenge`, which must return 1. After 20 ticks there should be exactly two mobs tagged `sukuna_arena_boss`, both targeting the player. That covers both ways to choose and shows that each right-click opens a fresh offer. Then the player goes to the overworld, and after one tick every boss must be removed. That checks the bosses are tied to their owner staying in the domain, not left to roam.

Beyond the tests, the encounter handler has to answer entity interaction with the throne Sukuna. The throne must carry the passive tag and sit on the template seat. The generator must expose the throne floor position. Challenge must spawn tagged arena bosses that track their owner and remove themselves when the owner leaves. The ping message is probably obsolete once nothing uses it, but I still need to check for other callers before removing it. The domain generation test now checks for exactly one throne Sukuna, standing right above a seat of the template block. The quest test checks that the arena floor under the player is that block.

Taken together, the tests should pin down four things. A right-click on the throne Sukuna is the only trigger. The finger minimum and spent-offer rules hold. Challenge spawns an arena Sukuna per choice, from either source. Those bosses fight the player and vanish once the player leaves.